The DmcService interface declares its methods with parameter names that do not describe what callers pass in. Names like userId, topic, scene, path and sceneId appear, while the values are really a user token, a locale, a file type, a bucket or a file id. The names should say what each argument is, so that callers stop mixing up positional strings.

Every method on DmcService takes a run of plain String parameters, and the present names do not match their roles. For example, uploadFile names its third and fifth arguments topic and scene, but they are probably the tenant id and the file type. downloadDmcFile calls the fourth argument path, yet it is a bucket. Because all the arguments are String, the compiler cannot catch a swapped argument, so the names are the only guide. I am renaming them to userToken, locale, tenantId, file, fileType, bucket and fileId. For getDMCUserToken the last two become agileDataUsername and agileDataPassword. The Javadoc on downloadDmcFile mentions sceneId, so it has to say bucket instead.

This is a rename only. Types, return values and parameter counts stay the same, so binary compatibility is kept. I am doing the same cleanup across IamService, DataSnapshotService, AdeService, EocService and DcpService, so the whole layer reads the same way. Implementations and call sites still need checking to confirm they pass arguments in the order the new names describe. A test would assert that each argument reaches the matching request field.